The application startup code that creates the notification channels and schedules the periodic background sync is hard to read and review. Channel importance is given as bare integers, and the WorkManager minimum interval and flex limits appear as raw millisecond literals repeated many times. There is also dead code: an unused local, single-use temporaries and a redundant cast. I want this code to say what it means, using the platform's and WorkManager's own named values, with the clutter gone. Behaviour must stay exactly as it is: same channels, same importance levels, same 15-minute sync with the same keep-existing policy.

On startup, `TaskerApp` creates a "recording" channel with importance 2, badge and vibration off, and an "uploads" channel with importance 3. It then builds a periodic `SyncWorker` request from a 15-minute interval. It clamps the interval and the flex against the literals 900000 and 300000, sets `workSpec.h` and `workSpec.i`, applies `WorkScheduler.WORK_CONSTRAINTS`, and enqueues the request as unique work named "sync-periodic" with `a6.m_2.KEEP`. The logic is fine. It just reads as a pile of magic numbers. The comment above the first channel even has to explain that 2 is the quiet one and 3 is the uploads one.

The numbers map directly onto names that already exist. Importance 2 is `NotificationManager.IMPORTANCE_LOW` and 3 is `IMPORTANCE_DEFAULT`. The interval floor of 900000 ms is WorkManager's `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` (15 minutes), and the flex floor of 300000 ms is `MIN_PERIODIC_FLEX_MILLIS` (5 minutes). Using those names makes the clamping read as what it is: WorkManager's own limits, not a local policy. I'll reword the channel comment to talk about low and default importance instead of numbers. I could add private constants in this class instead, but that would copy values the library already owns and could drift from them. Referring to the library's constants is the honest choice. One thing still needs a look: the `androidx.work.PeriodicWorkRequest` import must resolve in this build alongside the other WorkManager classes this file uses under short names.

The cleanup goes with it. `timings` takes `WorkScheduler.RETRY_DELAYS_SECONDS` and is never read, so it goes. `minInterval` only feeds the fallback branch of the ternary, so that branch can use the constant directly. The `list` and `policy` temporaries are each used once in the `u_2` constructor call, so I'll inline them, and the `java.util.List` import becomes unused. The `(k0_2)` cast on the builder result is probably redundant. I still need to confirm that `a()` on `j0_2` is declared to return `k0_2`, otherwise dropping the cast won't compile.

I'm leaving some odd-looking things alone. The log messages still hardcode "900000" and "300000". They are plain strings, and rebuilding them from the constants adds nothing. The comment noting the interval is held at no less than 900000 ms stays true. The repeated clamping checks, where `toMillis` and `interval` are both compared against the floor, are redundant but harmless. Reshaping them risks changing which warning logs fire, so I keep their structure and only swap the literal.

Edge cases stay as they are. With exactly 15 minutes requested, `toMillis` equals the minimum, so none of the strict less-than checks fire and no warning is logged. `workSpec.h` stays 900000. The flex clamp through `o0.r(toMillis, min flex, workSpec.h)` still yields 900000, as the existing comment says. If someone later lowers the requested interval below the floor, the same clamping and logging happen as before, because only the spelling of the bound changes.

A test should pin down that nothing observable moved. The recording channel should have importance 2 with badge and vibration disabled, and the uploads channel importance 3. The enqueued "sync-periodic" unique work should use KEEP, with a 900000 ms interval, a 900000 ms flex and the `WORK_CONSTRAINTS` constraints. A small assertion that the two WorkManager constants equal 900000 and 300000 would also catch any library upgrade that quietly changes them, since the log text still assumes those values.